The upload failure handler in the premium video upload worker no longer fits the project's current helpers. The error-describing utility, the log holder's writer and the worker's event-sending path it calls are out of date. It should log and report failed uploads through the current interfaces so that failure handling keeps compiling and working.

Today the failure listener turns the error into text with ErrorDescriber.describe. It builds a message through PlaybackErrorFormatter, takes a LogWriter from LogHolder.writer and logs at level 5 under the "MediaPipeline" tag. It then reaches into worker.eventSender to send an UPLOAD_VIDEO event, launches the LoadItemLambda callback and returns a failure. Across the project these helpers are being consolidated. Continuation classes now extend ContinuationImpl, and call signatures such as callAwait and compress are changing, so this listener is probably pointing at names that are going away.

I will switch to ExceptionFormatter.describe, Logger2 from LogHolder.logger, and worker.getReporter().trackEvent. I will use the accessor and not a direct field, which keeps the listener off the worker's internals. The message, tag, log level, event type, the false flag and the retry callback stay as they are. A test should check that a failed upload still logs once at level 5 with the formatted message, reports UPLOAD_VIDEO with that same text and returns Failure. I still need to look at whether ExceptionFormatter.describe produces the same text as the old describer did.